The HashTagResponse model marks its fields with an annotation imported from b.k.e.r.b_2, whose origin and purpose are unclear. This leaves it unclear how the server's JSON keys map onto the fields. The same is true of the other tag models. The annotations should use the standard Gson serialized-name annotation, so the JSON mapping is explicit and readable. The key strings must not change, so parsing keeps working.

Right now every field of HashTagResponse carries @b_2 with a JSON key. Examples are "isFollowing" on mFollowed, "host-name" on mHostName and "tagStats" on mTagState. From usage, b_2 is plainly a serialized-name marker, but its name tells a reader nothing. The class extends FeedResponse and is the return type of the hashtag feed call in TagApiService, so these key strings are what the response parser matches on. I want the annotation to be Gson's SerializedName. That makes the mapping self-documenting and lets the model depend on a known library. I'm swapping the import and each annotation and keeping every key string exactly as it is. Keys like "host-name" don't follow Java naming, so the explicit names really matter here. Field names and types stay as they are.

The sibling models get the same swap: MusicTagResponse, HashTagInfo and MusicTagInfo. The search arguments class, which imports SerializedName from g.i.e.t, moves to the Gson package too, and the Retrofit and RxJava interfaces get their real annotations. I still need to check that the Gson instance parsing these responses honors com.google.gson SerializedName. A useful test deserializes a sample hashtag JSON, including "host-name" and the nested "tag" and "tagStats" objects, and asserts every field is populated.